When the read and write characteristics are missing and the beacon data request command re-discovers GATT services, the request currently being handled appears to be dropped and the next one taken instead. The retry count may also be reset. A re-discovery should retry the same request, keep the retry limit honest, and leave the remaining requests untouched.

At the top of the flow, the code calls pollNextRequest() before touching GATT, and only proceeds if a request was taken. When readChar and writeChar come back null and discoverRetries is still above zero, it calls gatt.discoverServices(), re-installs servicesDiscoveredCallback and decrements discoverRetries. That callback probably lands back in the same block, so pollNextRequest() runs again. That discards the request still in flight and, per the existing comment, resets discoverRetries to dataParts.size(). A retry could then skip data, and the limit may never really count down.

I'll add a boolean field, rediscovering. It is set just before the re-discovery and read then cleared at the start of the block, so a pass triggered by re-discovery skips polling and reuses the current request. A normal first pass still polls, and an empty queue still completes with no exchange. A test should force null characteristics once and check that the same request is sent afterwards. It should also check that repeated nulls stop after the original retry count.